The curve writer has two problems. After reset with new logging properties, it still uses the stored data type read when it was built, so the sample size comes from the old type. An index write that supplies fewer values than the requested count also overwrites samples past the supplied values, clobbering data that should stay untouched. Reset should honour the stored type it is given, and a short write should change only the samples it actually has data for.

Right now reset reloads the logging type, data type, array and time-sample counts and depths from the new properties, then recomputes sampleByteSize and realCount. It never rereads realCifDataType, though. That field keeps the value from the constructor, so sampleByteSize is probably derived from the stale stored type. If a curve is re-described as, say, one unsigned byte per sample, the writer still lays data out in the old width. The fix is to read realCifDataType from getRealDataType() alongside the other fields. The reader's reset needs the same treatment so both sides agree on the layout. The comment saying the type is kept also has to go.

In writeData1D, after dataCount is clipped to realCount, the buffer is sized as sampleByteSize times dataCount. When data.length is smaller, the method fills only count samples but still asks for a buffer covering dataCount. The extra tail is probably written out too, which overwrites neighbouring samples. I want to size the buffer by Math.min(dataCount, data.length) so the write covers exactly what is filled. The second overload with the same sizing line gets the same fix. I'd rather do this than clip dataCount itself, because the surrounding branch on data.length versus dataCount already decides count. Only the buffer size was out of step with it. The sampleIndex itself is still used unclipped.

Tests should cover a few things. After reset to a one-byte stored type, writing four values must return 4 and pack as single bytes, and both a fresh reader and the reset reader must see them. Writing two bytes where four were requested must return 2 and leave samples 2 and 3 as they were. A single value written at index 2 must change only that sample.